Background metadata sync never processes the first track of each batch: the track at the batch's starting offset gets no strategy updates, so some tracks never receive metadata. Every track, including the first one in each batch, should go through the metadata strategies.

The track loop in SyncService runs `while(tracks_db.moveToNext())`, so it advances the cursor before reading the first entity. The cursor probably already sits on the row at the batch offset when this loop begins, so that row is stepped over and only later rows get the strategies. Each pass therefore loses one track. The fix is to read the current row first and advance afterward, which a do/while over `tracks_db.moveToNext()` does. I prefer that to rewinding the cursor one row before the loop, because it keeps the positioning code and this loop saying the same thing: the positioned row is part of the batch.

A do/while calls `getEntity()` once before any check. So I still need to confirm that whatever sets the cursor to the offset never reaches this loop when that move failed, for example on an empty table or an offset past the end. That probably needs a guard where the cursor is positioned. The `i++ > batch` break, the wifi gating of internet strategies and the single `notifyChange` per batch stay the same. A test should check that, across consecutive batches, the first track at each offset gets its strategies applied and no track is processed twice.